The browse screens use confusing class names. The category grid's holder is called WallpaperViewHolder and exposes its wallpaper count as authorView. The real wallpaper holder is WallpaperViewHolder2, and the wallpaper grid fragment is CategoriesFragment2. Anyone reading the adapters or writing tests against them is misled about which holder belongs to which grid. The names should match what each class actually shows, with no change in behaviour.

Right now WallpapersAdapter casts its holders to WallpaperViewHolder2 and creates them as WallpaperViewHolder2. The other existing holder, WallpaperViewHolder, is what CategoriesAdapter uses for category tiles. Its count field is authorView, though it shows text like "12 wallpapers". In both adapters the cross-fade builder is a local named spacing and the built factory is named transform, which says nothing about fading. The cause is naming only; the logic is fine. I'm renaming rather than merging the two holders, because the category and wallpaper tiles bind different views: nameView, countView and previewView on one side, author and preview on the other. The category holder becomes CategoryViewHolder with a countView field. WallpaperViewHolder2 takes the freed name WallpaperViewHolder. In both adapters the locals become fadeBuilder and fadeFactory.

The ordering is tricky because one name is being reused. If any reference still points at the old category holder, it now silently picks up the wallpaper class. It won't compile, but the error points somewhere confusing. So every use needs a look, not just the adapters: WallpaperItemClickListener's field and constructor, WallpaperBackgroundListener, and probably layout or fragment code. CategoriesFragment2 becomes WallpapersFragment. While there, CategoriesAdapter's unchecked List cast can go if catalog.categories is already typed. BrowseTest should reference CategoryViewHolder.countView and WallpapersFragment, and keep asserting the same counts, labels and click targets.